The smart card file and folder constants carry ordinal or misleading names like firstFile, thirdFile, secondFolder and serialNumberFile. None of them says what the file or application holds, and serialNumberFile is plainly wrong for the file parsed for the PACE algorithm. Readers of the card session code cannot tell what is being read. Each constant should be named after its actual contents, with behaviour left unchanged.

Today CardFile defines five constants: serialNumberFile ("01 1C"), secondFile ("2F 02"), thirdFile ("2F 11", 60 octets), firstFile ("D0 01", 850 octets) and fourthFile ("C5 04", 1900 octets). Their usage shows what each one is. getPaceAlgorithm parses "01 1C" for the PACE algorithm identifier under path 31/30/06. readCardVersion reads "2F 11". readGlobalDataObject reads "2F 02". readPersonalData reads "D0 01". readCertificate reads "C5 04". The ordinals don't even follow declaration order, and calling the PACE info file a serial number file misleads the reader.

I'll rename them to paceInfoFile, globalDataObjectFile, versionFile, personalDataFile and certificateFile. I'll apply the same treatment to CardFolder, where secondFolder becomes personalDataFolder and thirdFolder becomes esignFolder, since that AID is the eSign application. Identifiers, short identifiers and sizes stay identical, so this is purely a rename. The call sites in IsoDepSmartCardSession and PaceCardSession must follow, including the local serialCardFileData variable. Other references to the old names probably exist elsewhere, such as in tests, and still need a look. No new behaviour needs testing; a compile and the existing session tests should pass unchanged.